The Robolectric UI tests each carry their own copies of the same small helpers. They launch MainActivity, find a shown TextView by its text, climb to the clickable row, and pick an item from the latest AlertDialog. FoldersAndFilesTest even borrows find and row from PlaylistsTest, so one test class depends on another. The copies have drifted: they compare text differently, and only some check that a dialog item exists before clicking it. I want these helpers in one shared place in the test host, so every test launches the app and handles dialogs the same way.

Today FoldersAndFilesTest has a private start() that builds MainActivity with a MAIN/LAUNCHER intent and keeps the result in the activity field. It statically imports find and row from PlaylistsTest. To work the file popup, it idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the index of "Add to queue" in the items. PlaylistsTest and LibraryPagesTest each have their own versions of the same things. PlaylistsTest's find uses contentEquals on the text, while LibraryPagesTest's find compares getText().toString() with equals. PlaylistsTest's row takes a TextView, while LibraryPagesTest's row takes the activity and a text and waits for the view to appear. LibraryPagesTest's start also waits for PlaybackController::isConnected, which the private start in this file does not do.

The cause is only duplication, but it is a real cost. A test class should not import helpers from another test class, and the inline dialog code here clicks indexOf(...) with no check. If the item is missing, the click goes to -1 and fails in a confusing way instead of naming the missing item, which PlaylistsTest's pick does with its assertTrue. I am moving find, row, pick, members and start into the testing.TestHost class, which already holds waitFor, install and texts. Every class then imports them from there. I prefer this to making one test class the "owner" and having the others import from it, because that keeps the coupling I want gone.

In this file that means activity = TestHost.start() in the tests that launch normally. The popup handling shrinks to pick("Add to queue"). The imports from PlaylistsTest go, along with AlertDialog, Intent and ShadowAlertDialog. The call row(shown("Internal storage")) passes a TextView, and LibraryPagesTest calls row(activity, album). So the shared row has to serve both forms, and I need to check that TestHost offers them in a way that keeps both call sites compiling. find must settle on one comparison. contentEquals on the CharSequence covers styled text as well as plain strings, so it is probably the safer common choice.

The permission test is the edge case. It denies READ_EXTERNAL_STORAGE and then expects the activity to ask for it, with the pages waiting for the grant. The shared start probably waits for the playback service to connect, or for similar readiness, and under a denied permission that may not behave as the test expects. So there I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(), with no launcher intent, rather than going through the shared start. Robolectric stays imported for that reason. I should confirm that dropping the intent does not change what the activity requests at launch.

Other classes change with this one. PlaylistsTest loses its private pick, members, find and the row that followed it. Its setUp uses TestHost.start(). LibraryPagesTest loses its start, find, row and pick, and its inline Playlists.Members query gives way to the shared members. The shared pick should do what PlaylistsTest's did: idle the looper, assert the item is present, click it and idle again. That is stricter than LibraryPagesTest's pick, which never idled before reading the dialog, so callers that got by without that check should still pass but need a run.

The tests should pin down what they already assert. Folders "Rock" and "Calm" appear with song counts. The storage browser's "Add to queue" grows the queue to two with id 2 at the end. The scan-folder chooser leaves unchecked folders out. Without the permission, the request asks for exactly READ_EXTERNAL_STORAGE. If pick is given a missing item, it should fail with a message that names the item.